Each app endpoint has one fixed default address, so requests can't be sent to a local or test server without editing code, and an endpoint can't carry a different default per site or site-language. We want both, for local testing and regional deployments.

Today the two learn-more endpoints here are built as an EndpointDefault with an `endpoint` key and a single `uri`. That shape only allows one fallback address per name. I'm reshaping the type into `name`, `default` and an optional `overrides` map keyed by site or site-language (for example "anz-2"). Resolution then moves into a single use case, GetEndpoint. It checks a per-endpoint system property first, then the app config entry, then the zoned override, and finally the default. An optional server base URL keeps each endpoint's path and query but swaps in its own scheme, host and port.

These two declarations only need the renamed arguments. I leave `overrides` empty, so they behave as before unless the config or a system property says otherwise. One thing to keep in mind: the server base URL would rewrite these help-article links as well. Every other EndpointDefault construction and reader probably needs the same rename.

Tests should pin down the precedence order. They should also check that an endpoint with no config entry falls back to `default`, and that the server URL keeps the path and query.